The debug toast in AdShowChecker is wrapped in a labeled block that breaks out when debug is off. It reads like jump-based control flow, not normal Java, and carries redundant casts. The block should be rewritten as plain, readable code without changing what is shown or when it is shown.

Right now the debug output sits inside a block labeled `debug`. Its first statement is `if (!debug) break debug;`, so the toast code runs only when `debug` is true. This behaves exactly like an ordinary `if (debug)` guard, so I'm swapping the label for that guard. A cleaner alternative would be to return early, but the method still has to return `result` after this block, and any code following the block has to keep running. A guard scoped to this block is the least intrusive choice.

While I'm in here, the `(double)` casts on `timeDiff` and `adFirstShowTimeLimit` do nothing. Dividing by `1000d` already promotes the long to double, so the formatted hour strings come out the same. The `result` computation and both toast messages stay as they are. A test would check that no toast appears when `debug` is false, that the right message appears for each value of `result` when it is true, and that the hour formatting matches the comment's example, with 172800000 ms rendering as "48.00".